The red-packet popup manager drives XPopup through single-letter calls like H, G, U, S, t and F. Nobody can tell what each popup is configured to do. Please express the same behaviour with the library's readable XPopup names, keeping behaviour identical, so this code and the other popup launchers can be read and maintained.

RedpackPopupManager builds a portrait or landscape red-packet dialog through XPopup.Builder. Portrait uses no shadow, no drag and the dialog as its own popup callback. Landscape is anchored at PopupPosition.Right with shadow and drag on. It then calls asCustom and a trailing H(). dismiss calls t() and clears currentPopup, and isShowing returns F() or false. Which letter means what is unclear from the code. The same letter also means different things on different receivers. On the builder, H(false) sets the shadow. On the returned popup view, H() shows it and F() reports whether it is showing. In a sibling extension, F() after asCustom is the show call. So I map each call by its receiver and argument, never by letter alone: hasShadowBg, enableDrag, setPopupCallback, popupPosition, show, dismiss and isShow.

The other launchers need the same treatment. That includes the luck dialog, prize and time-picker launchers, the loading managers, the builder extensions and SubtitleManager. Some of them also use E and F on the builder for dismissOnBackPressed and dismissOnTouchOutside. Tests should pin that each orientation keeps its shadow, drag and position settings, that dismiss leaves isShowing false, and that isShowing is false before any show.